The account and workspace test classes name their methods and describe themselves with job codes such as A9, A10, A11 and B1–B10. These codes mean nothing to someone reading a test report or the source without the list they come from. Test names and class comments should instead say in plain words what behaviour each test checks, so failures are understandable on their own.

In SignUpTest, the class comment lists "Jobs A9 (sign-up link), A10 (neighbour invitation link), A11 (Associa owner sign-up link)". The test methods carry the same prefixes, such as A9_completeTheSignUpFromTheEmailedLink. The part after the underscore already describes the behaviour, so the prefix adds only a reference to some external job list. That list ties the tests to a numbering scheme that readers probably do not have. The same pattern runs through ProfileTest, OnboardingTest, LoginTest and WorkspaceTest, and likely through further test classes. I will make the same change in all of them. For each method I drop the code prefix and keep the existing camel-case description, so completeTheSignUpFromTheEmailedLink stays as it is without "A9_". I rewrite each class Javadoc to name the behaviours in prose without the codes. I could keep the codes only in the comments, but that leaves the same opaque reference in place, so I remove them everywhere.

One thing to check is name collisions. Where two methods shared a prefix, such as the two A1 tests in LoginTest, their remaining names must still differ. In the cases I can see, they do. These are pure renames, and no test body changes. Anything that selects tests by the old names, such as a run configuration or a filter, still needs a look. The suite should run with the same tests passing as before.